On the simulated phone, Google sign-in hands the app an id token that is just "google:" followed by the e-mail. Nothing in it carries the user's name, so the backend can only recover the e-mail. A user who signs in or creates an account with Google should be greeted by the name Google reports, for example "Welcome, Ann! You are logged in.", and their cached profile should carry that first name. The picked account's token needs to look like a real Google id token, with the e-mail and the name as claims, so that name-aware flows can be tested end to end.

Today, when the intent targets play-services-auth's SignInHubActivity, Phone.answer builds a GoogleSignInAccount with the id token "google:" plus the e-mail. It already derives a display name: it takes the local part of the e-mail and capitalises the first letter, so "dora@example.com" becomes "Dora". That name goes into the account's display and given-name fields. The token itself, which is what the backend probably checks, holds only the e-mail. So a name-aware welcome toast or a first name on the cached user has nothing to come from.

I want the token shaped like Google's own id token, a JWT. The header is {"alg":"none","typ":"JWT"} and the claims are iss (Google's accounts issuer), email, name and given_name. Each part is base64url-encoded without padding and joined with dots, and the signature segment is left empty. The stub backend only reads the claims, so there is no reason to sign anything. A JWT is better than stretching the "google:" prefix format with more fields, because the backend stub presumably needs to parse the token the way a real Google token is read. Putting the same name in both name and given_name keeps either lookup working. I'll use org.json's JSONObject for the JSON and java.util.Base64's URL encoder, which together give the right URL-safe output. The doc comment on answer should now say the account is named after its e-mail's local part and stop describing the old "google:" token.

Other pieces still need a look. The backend stub has to decode the claims, probably with its handling of the old "google:" form replaced. The social-login delegate now also confirms an Ok validation straight away, which is what drives the welcome toast. Existing expectations such as SCSocialLoginTest's plain "You are logged in." have to become "Welcome, Ann! You are logged in."

A test should cover "Create an account" on AuthenticationActivity with "dora@example.com". It should check that the screen finishes with result code 1004, that the toasts "Signing in with Dora" and "Welcome, Dora! You are logged in." appear, and that the cached user's firstName is "Dora". Together these show the name travels from the token through the backend into the app.